The background fetch that gathers active notifications for delivery on the main thread depends on a cast of the store's provider to a separate airings interface and on an airings-specific callback type. It should use the notification DAO the store already exposes, so the fetch works with the store as it is now built.

Right now FetchTask's run method casts `this.source.provider` to `AiringProvider` and calls `getAirings(new Date())`. The result is handed to a `DeliverAiringsRunnable`, which is posted to the main looper. If the query throws, nothing is posted and the callback never runs. NotificationStore is being reworked so that `provider` is the same `ChannelDao` instance as `channelDao`. Both come from `database.getScheduleDao()`. That makes the cast unnecessary. I call `getActiveNotifications(new Date())` directly on the provider and change the constructor to take a `ResultCallback3`, so it matches what callers pass now.

I keep the existing structure: the query still runs off the main thread, only delivery is posted to the main looper, and the catch still swallows failures. Constructor callers need checking so they pass the new callback type. A test should pin down two things. The callback receives exactly what `getActiveNotifications` returns for the current date, and when the query throws, nothing is delivered.